Several methods in the sync task class begin with a statement that compares a static field to itself and reassigns it to itself. It does nothing, but it clutters every method and makes the code harder to read and review. Every method should start with its real work, and behaviour must stay exactly the same.

Each of decode, initNumbers, run, toString, update and initStrings opens with `if(opaque != opaque) opaque = opaque;`. Whatever type opaque has, the branch body only stores the field's current value back into it, so the statement has no visible effect. That means I can delete it from these methods without changing what they return or do. What remains is the actual logic: decoding the byte arrays, parsing numbersText into numbers, recording savedAnchor from Unit.getInstance().anchorNum in run, returning description, and the anchor check in update.

I'm not rewriting anything else. The encoded byte tables and the decode routine stay exactly as they are, and I'm not trying to interpret them. Once the lines are gone, the opaque field may have no readers or writers left in this class. Because the same pattern probably shows up in related files, I need to check whether anything else uses opaque before deciding to drop it or keep it. A test only needs to confirm that behaviour is unchanged: toString returns description, and run records the current anchor so that update can still abort when the player navigates away.